The cart badge on the toolbar and the cart app shortcut (API 25 and above) should show the total number of items in the cart, meaning the summed quantities of everything in it. Both must always agree with the cart as it was last saved, so users are not shown a count that differs from what their cart actually holds.

Right now BaseActivity gets the count from CartCounter.countItems(getPrefs()) in two places. One is the menu setup that builds the CartMenuItemView. The other is updateCartIcon, which also passes the value to ShortcutHelper.updateCartShortcut on N_MR1 and above. That count is probably worked out at read time, separately from the code that saves the cart, so it can drift from the cart's real contents, for example by counting entries rather than quantities. I want one source of truth: the summed quantities that CartStorage writes into the prefs at the same moment it saves the cart. A small CartCountHelper.getCount(Prefs_) will read cartTotalItems() directly, and both call sites will switch to it, so the badge and the shortcut always show the same number.

Other pieces have to move with this. Prefs_ needs the cartTotalItems field. CartStorage has to update it on every save, quantity change and clear. Any other callers of CartCounter need checking before I remove or keep it. Two edge cases need a look: an empty cart should give 0, and on an existing install the field has never been written, so its default value matters. Tests should confirm that after saving a cart, getCount equals the sum of the quantities, that clearing the cart gives 0, and that the badge and the shortcut get the same value.